The clients list should be kept in the local store and refreshed incrementally, but today the portfolio loader has no way to read client documents in the shape that list stores them. It is wanted that the loader can return the portfolio's clients as flat records with every field the list shows. It should read from either the server or the local cache, and optionally return only clients updated after a given time. This lets the list sync deltas instead of re-reading everything, and work offline from cache.

The loader already has loadPortfolio, which reads the cartera through buildClientsQuery and errors with "No se pudo leer la cartera" when the read fails. It knows about an updatedAfter mark and a fromServer switch. What it lacks is a read that yields the per-client fields the stored clients list keeps: name, alias, business type, collector and route names, balance, installments, days late, phone, status, credit, currency, id and client numbers, address, coordinates, and the server's updatedAt. Without that, the repository that fills the clients table has nothing to map from.

I am adding fetchReceipts next to loadPortfolio and reusing buildClientsQuery so the scope stays identical. When updatedAfter is set, I filter on updatedAt greater than that time and order by updatedAt ascending. Firestore wants the range field ordered first, and ascending order makes the last row the natural next sync mark. A full read orders by name. If there is no query at all, I return an empty list rather than failing. The get runs against Source.SERVER or Source.CACHE and is wrapped in an 8-second timeout. A timeout raises the same error message loadPortfolio uses. Every field is defaulted: empty strings, zero numbers, nullable lat/lng, and 0 for a missing updatedAt. One document with missing fields then cannot break the sync.

The repository still needs a look so it maps these records into ClientEntity and advances clients_sync_state. Tests should pin the filter and ordering in delta mode, name ordering in full mode, the empty result when no query can be built, the timeout error, and the defaults for missing fields.